The OpenUrlListener on the splash screen launches the browser through an opaque helper call, `a_2.a_3.b`, which nobody can read or maintain. It should start the view intent through the standard AndroidX API, so the intent is clear. The behaviour must stay the same, including the snackbar shown when no app can handle the URL.

Right now the listener builds an intent with CATEGORY_BROWSABLE, ACTION_VIEW and the parsed URL. It then passes the fragment's context, the intent and a null options bundle to `a_2.a_3.b` from the `b0` package. The name says nothing about what it does. From the arguments it is probably a wrapper around starting an activity with an optional bundle. The companion work in this cleanup swaps similar unreadable calls for their real names: `whenStarted`, `NavOptions.Builder`, `Navigation.findNavController`. So I'll call `ContextCompat.startActivity` with the same three arguments and import `androidx.core.content.ContextCompat` in place of `b0.a_2`.

The ActivityNotFoundException catch and the `R.string.app_not_found` snackbar stay as they are. I should still check that `ContextCompat.startActivity` throws that exception in the same way when no handler exists. If it is wrapped differently, the snackbar path would silently break. A test should check two things. A valid URL fires an ACTION_VIEW intent with the browsable category and the right data. A context with no matching activity still shows the app-not-found snackbar. I also need to search the project for other users of `b0.a_2` before treating it as dead.